Two problems on the PIN screen. When it is recreated, for example by rotating the phone, it probably forgets the wrong PINs already typed. The third wrong PIN, counting tries made before the rotation, should still send the user to sign-in with result code 204 and close the screen. Also, keypad buttons are not always square. A button should be as wide as it is high, using the smaller of the sizes its parent offers, whatever measure modes the parent uses.

The keypad button's onMeasure in SqureButton calls Math.min on the two raw measure specs and passes the result to both axes. A measure spec packs the mode into the high bits, so this comparison is really between modes first and sizes second. With an EXACTLY width of 100 and an AT_MOST height of 500, AT_MOST has the top bit set and so is negative as an int. Math.min therefore picks the 500 AT_MOST spec and the button is not constrained to 100. The fix is to compare MeasureSpec.getSize of each spec and pass the whole spec with the smaller size to both axes, so its mode stays with it. When the sizes are equal, the width spec wins. I will pin this down with a test that measures the "5" key under EXACTLY 100 by AT_MOST 500 and expects 100 by 100.

For the PIN count, the screen probably needs to save its wrong-try count in its instance state and restore it on recreate. The test builds the validate screen through an ActivityController, enters 1111 and 2222, and then recreates the screen. It then enters 3333 and expects LoginActivity to start with null, a 204 result and the screen finishing. Sign-in needs the same care across recreation, and I'll add a matching test that recreates LoginActivity while the browser is open.